Two tests in OnlineTest each carry the same inline loop that waits for BOB's reported chip stacks to match the stacks seen on our side, polling up to a bound and then asserting. The logic is duplicated, so any fix to the wait or the check has to be made twice. I want one shared way to assert BOB's end-of-hand stacks, so both tests stay consistent and new tests can reuse it.

Right now the turn-timer test and the test after it both build a stacks string from our table's player chips. Each then runs the same loop: it calls bob("chips") up to 100 times, sleeping 100 ms between calls, and stops early once the answer equals the expected string, before asserting equality. The polling is there because BOB may still be finishing the hand when we check, so a single read could race and see stale stacks. Copying the loop into both places works, but the copies can drift apart. It also hides what the check means behind loop mechanics.

I'll move the loop into a static helper on the test class. It takes the expected stacks string and throws Exception, because of Thread.sleep and bob. It gets a short comment saying BOB may still be finishing the hand. Each test then makes one call in place of its loop. The bounds and the final assertEquals(stacks, bobs) stay exactly as they are, so behaviour doesn't change. The assertion still fails with the last reply BOB gave, which keeps failure messages useful. The preceding assertions in each test stay as they are. No other file needs to change, and no new test is needed; the two existing tests cover the helper.